The data-binding base classes, such as DetailsBindingBase with its eight text labels and one checked label, extend an unclear class named r_2 and call its constructor with the arguments in an odd order. They should extend the real androidx.databinding.ViewDataBinding with its proper constructor call, so the bindings build against the library and work like normal generated bindings.

Right now DetailsBindingBase imports androidx.databinding.r_2 and extends it. Its constructor calls super(0, root, null) and then assigns the eight AppCompatTextView labels and the AppCompatCheckedTextView. It is unclear what r_2 is. The actual library base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. That is super(null, root, 0). So I switch the import and the superclass, and I reorder the arguments to match.

Simply renaming the parent is not enough. The old order puts an int in the first slot and null in the third, which would not match ViewDataBinding's signature, so the call has to be flipped too. The same fix applies to every sibling base in app.databinding and app.ui.binding2: CheckBoxBindingBase, RadioButtonBindingBase, ButtonRowBindingBase, EditFormBindingBase, TextFieldBase and the others. Some doc comments still describe zero as the first argument. Those comments probably need updating. A test should check that each base compiles as a ViewDataBinding subclass and that getRoot returns the view passed in.